The service component's builder and its injection of BaseIntentService run their null checks through Preconditions helpers with single-letter names (b, c). Their purpose is unclear to readers. These calls should use descriptive names so the code is understandable and consistent with the other components, with behaviour unchanged.

Right now the serviceModule builder method null-checks its argument and discards it, since the method is deprecated. appComponent null-checks its argument and stores it. injectBaseIntentService passes appComponent.getAppClient() through Preconditions.c before handing it to BaseIntentServiceInjector.injectAppClient. Nothing there is broken, but b and c say nothing about what they check.

I'm mapping b to checkNotNull for builder arguments and c to checkNotNullFromComponent for values read from the parent graph. Keeping two separate helpers, rather than folding everything into checkNotNull, preserves any difference in how a null from a component is reported. I still need to confirm that Preconditions really has both methods and that they behave like b and c. The edge cases should stay the same: a null appComponent should still fail at builder time, and a null AppClient should still fail at injection.

The activity and app components are being converted in the same way. Some calls there, such as Preconditions.c in injectBaseActivity and one DoubleCheck.a, probably still need a look. A test should check both failure points and that a non-null AppClient is injected unchanged.